The paging view models for the zero-yuan and one-yuan zones inherit from a base paging view model that has no item type. Each `fetchPage` therefore returns `Any?` or a loosely typed response wrapper, and the fragments cannot rely on the element type. The goal is for each view model to declare that it pages app entries, so mismatched data is caught at compile time and not at runtime.

`ZeroYuanTagVM` currently extends `BasePageLoadViewModel` without a type argument, and its `fetchPage` override returns `Any?`. The other zone view models look the same. `ZeroYuanZoneVM` is slightly different and returns `Flow<BmResponse<List<Any>?>?>`. All of them page through `ZeroYuanZoneRepo`'s common list, which yields `AppInfoEntity` items. Because the base class is untyped, the real element type is lost between the repository and the fragment's `handleData`.

The base class is becoming generic in its item type, so I parameterize this view model with `AppInfoEntity`. I also declare `fetchPage` to return `Flow<List<AppInfoEntity>?>`, which needs the `Flow` and `AppInfoEntity` imports. For that to line up, the repository's `getCommonList` probably has to return a read-only `List` instead of a `MutableList`. The sibling view models and the fragments, such as `FreeGiftOneYuanFragment`, need the matching type arguments, and their `handleData` should take a `List`. I should check that the body of `fetchPage` really returns that flow and not a wrapped response. A compile of every subclass is the main check. A test should confirm that a fetched page arrives in `handleData` as a list of `AppInfoEntity`, and that a null page is still tolerated.